The socket adapters for BouncyCastle, Conscrypt and the Android 10 SSLSockets API still implement an older adapter contract. They declare a socket-level `isSupported(sslSocket)` overload, a `configureProtocols` method, and lazy providers typed as `SocketAdapterFactory.Creator`. The shared adapter interface and the deferred-adapter factory it now lives beside use different names, so these adapters no longer line up with it and will not compile against it. Bring the BouncyCastle adapter into line with the current contract, as the sibling adapters are being, without changing which sockets it acts on or what it does to them.

Today `BouncyCastleSocketAdapter` overloads `isSupported`. The no-argument form reports whether the BouncyCastle platform is available, and the form taking an `SSLSocket` reports whether the socket is a `BCSSLSocket`. `configureProtocols` uses that socket check to leave foreign sockets untouched. The companion `provider` is an anonymous `SocketAdapterFactory.Creator` whose socket check requires both the platform and a `BCSSLSocket`. The contract these adapters implement is now the `SocketAdapter` interface, with a `DeferredSocketAdapter.Factory` for lazy creation, both in `okhttp3.internal.platform.android`. That contract names the per-socket test `matchesSocket` and the configuration hook `configureTlsExtensions`. Because the old overloads and `SocketAdapterFactory.Creator` no longer match it, the adapter has to follow.

The fix is a straight rename and retype with no behaviour change. The per-socket check becomes `matchesSocket`. `configureProtocols` becomes `configureTlsExtensions`, with the same parameters. The provider and `Factory.get_provider()` return `DeferredSocketAdapter.Factory`, and the adapter imports those types from the android package. I am dropping the overloaded `isSupported` on purpose rather than keeping it as an alias. One name meaning "platform available" and another meaning "this socket is ours" is clearer, and an overload would hide the difference at call sites. The comment in `getSelectedProtocol` points callers to check the socket first, so it has to name `matchesSocket` too. The reasons the cast can throw stay the same. The Conscrypt and Android 10 adapters get the same treatment, so all adapters keep implementing one contract.

Callers that dispatch through these adapters, likely in the Android platform code, probably still use the old names and need a look. A test should confirm four things. `matchesSocket` is true only for `BCSSLSocket`. The provider's `matchesSocket` additionally requires `BouncyCastlePlatform.isSupported`. `configureTlsExtensions` leaves non-BouncyCastle sockets unchanged. `getSelectedProtocol` still maps both null and empty to null.